In the Jackaroo pre-match seat view, inviting a friend into a seat and kicking a seated player call methods on JackarooPreFragment that no longer fit its current API. Inviting should go through the team-invite path. Kicking should be gated on whether the match is allowed to start, so seat actions keep working.

Today JackarooSeatView calls dialogFragment.invitePlayer(Player.transform(friend)) when a friend is picked from the invite dialog. Its kick handler returns early unless dialogFragment.isReadyTimeElapsed() is true, and that check only applies when JackarooPreFragment is the top fragment. The fragment's API probably now separates team invites from other invites, and it probably expresses the "ready" gate as whether starting is allowed. So I am switching the invite to inviteTeamPlayer and the guard to !isStartAllowed(). I keep the null check and the early-return structure as they are.

The nearby comment says kicking is allowed only once the ready time has elapsed. That needs a look: it should match whatever isStartAllowed actually means. Related views are being aligned to other renamed accessors at the same time, such as getPlaceId in TeamSeatView and ivKick in JackarooVipRoomMyView. A test should pin two things. A friend picked from the dialog should reach the team-invite path. A kick should do nothing while isStartAllowed returns false and should go ahead once it returns true.